On the login screen, when someone types a phone number and password, briefly leaves the app and comes back, their typed input is replaced by the previously saved credentials. Typed input should survive the screen being paused and resumed. Otherwise a different parent sharing the device loses what they entered.

Today Log_inActivity calls initext() from onResume(), before super.onResume(). Judging by the existing test, initext() fills edit_phone and edit_password with the stored credentials, here 13800000001 and 123456. Because it runs on every resume, anything typed since then is thrown away whenever the activity comes back from pause or stop. Prefill only needs to happen once, when the screen is built. So I'll call initext() in the setup path right after mInputTextHelper.addViews(editphone, editpassword), and leave onResume() as a plain super call. Doing it after addViews probably also lets the input helper react to the prefilled text, so the login button state should still be right. I'm not keeping a "typed since last resume" flag, because that only patches over the real problem, which is prefilling on resume.

For the test, I'll extend the existing LoginTest case. I'll keep the ActivityController and first assert the saved values prefill. Then I'll type 13800000002 and 654321, run pause().stop().restart().resume(), and assert the typed values stay in both fields.